Sending the basic settings to the device sometimes sends the wrong number, and sometimes the app fails on ordinary typing mistakes. A calibration value such as 1.005 should arrive as 1005 thousandths but can arrive one lower. Entering only "." in a decimal field, or a fraction such as 2.5 for damping, makes the send fail outright instead of being handled. Decimal fields should be sent exactly as typed, to three places. Text that is not a valid number should get the usual "not set" message with nothing sent. Device calibration depends on these values being exact.

In the setting click handler, s1 to s5 are checked only for emptiness. The payload is then built inline. Each of the first four strings goes through Double.valueOf, is multiplied by 1000, cast to long and formatted with width 8. s5 goes through Long.valueOf with width 4. The two spinner positions follow, also with width 4. Every part passes through HEXUtils.reverse. Nothing catches a parse failure, so "." or "-" in a decimal field, or "2.5" in the damping field, throws NumberFormatException out of the click handler.

The wrong value comes from binary floating point. 1.005 has no exact double. The nearest one is slightly below it, so multiplying by 1000 gives 1004.999… and the long cast truncates that to 1004. The truncation is intended, since the comment says 1.2345 should go out as 1234 with only three decimals kept. What goes wrong is that the scaling happens in binary. I'll keep Double.valueOf as the parser, so accepted input stays the same. Then I'll move to decimal with BigDecimal.valueOf(double), which uses the shortest decimal string for the double. 1.005 comes back as 1.005. movePointRight(3) scales exactly, and longValue truncates toward zero as the cast did. So 1.2345 still becomes 1234, and 1.005 now becomes 1005. Rounding instead of truncating would change the documented behaviour. Building BigDecimal straight from the string would accept different text than Double.valueOf does, so I'm not doing that either.

For bad text, I'll wrap the whole payload build in one try that catches NumberFormatException. The catch shows the same not_set toast used for empty fields and returns before anything is logged or posted on EventBus. That covers a lone ".", a fractional damping value and a damping value too large for a long. It probably also covers "NaN" or "Infinity", if the input fields let them through: Double.valueOf parses them, but BigDecimal.valueOf rejects non-finite values with the same exception. Negative inputs truncate toward zero just as before. One catch is simpler than checking each field separately, and every case ends with the same message. The file needs a java.math.BigDecimal import. I'll update the comments above the emptiness checks and the payload so they describe the decimal-point move and the not-set handling.

The same multiply-and-cast pattern shows up in the service, advanced and factory setting fragments. It is used for window width and change rate, min, max, distance and simulat, and the gain offset. Those fields all need the same BigDecimal conversion and the same NumberFormatException handling to behave consistently, so I'll apply it there too.

Tests should check that 1.005 in a calibration field encodes as 1005 and that 1.2345 still encodes as 1234, with all four widths and byte order as before. They should also check that "." in any decimal field, or "2.5" in damping, shows the not-set toast and posts no CmdEvent. A plain integer damping value and the spinner positions should produce the same hex as now.